On the main menu, tapping start with the difficulty field empty or holding something that is not a number makes the app crash. Instead, the field should tell the user to enter a number, and the menu should stay open so they can fix the input and try again.

In the start button's listener, `difficulty` is built with `new Float(difficultyInput.getText().toString())` and the value is never checked first. An empty string or non-numeric text makes the constructor throw `NumberFormatException`. Nothing catches it in the listener, so the exception escapes the click handler and probably takes the activity down. The comment above it admits the exception but treats it as the way the game is kept from starting.

I'll wrap the parse in a try/catch. On failure I'll call `setError("Enter a number")` on `difficultyInput` and return before the `Intent` to `GrowActivity` is built. A catch is simpler than pre-validating with a pattern, and it accepts exactly what `Float` accepts. Values like "NaN" or "Infinity" still parse, and I'm not judging them here. The comment needs updating to match. A test should enter blank and non-numeric text, then check that the error appears and no activity starts. A valid number should still launch the game with `mode` and `difficulty`.